HWDep does not give the recorder calibration code what it needs. Calibration works with the camera helper's camera types, but HWDep only reports cameras in its own camera type. It also has no single place that says which video modes the HQ broadcast calibration should try, smallest first. Callers need a way to ask whether Verizon-only features apply to this build. The class also logs through oddly named logger methods, `a()`, where the standard SLF4J calls are expected. The class should answer these questions directly, so calibration and settings code can rely on it.

Today HWDep detects the UI type and whether a front camera and a default camera are available, and getCameraTypes returns the device's cameras as velbedex.bc.camera.CameraType. The recorder calibration side, including MediaRecorderUtils' RecorderVideoInfo, names cameras as VelbedexCamera.CameraType. The settings code is being moved onto getCameraTypes and isCameraUsable, and away from the older supportedCameraTypes and isCameraAvailable calls. That leaves calibration without a matching entry point. The logging also calls logger.a() for both the level check and the message, which is not the SLF4J API. I am switching those to isInfoEnabled and info. The meaning stays the same: dump Build info at class load when info is on, and log the selected UI.

For the camera list, I would rather build the list from getCameraTypes than add a second detection path. Mapping each entry by name with VelbedexCamera.CameraType.valueOf keeps the same cameras in the same order, with one source of truth. The catch is that valueOf throws if the two enums ever drift apart in naming. I accept that, because a loud failure is better than quietly dropping a camera. It still needs a look that every constant in the bc CameraType has a matching name.

The HQ video modes are a fixed, unmodifiable list of MediaRecorderUtils.VIDEO_320x240, VIDEO_640x480 and VIDEO_720x480, in that order. The accessor takes a camera type even though every camera gets the same list for now. That keeps the call shape stable if per-camera lists are needed later. The constant is declared after the method. That is fine in Java, but the static initializer at the top of the class runs before that field is set. That only matters if logDeviceInfo touches the list, which it probably doesn't. I need to confirm that unmodifiableListOf exists where HWDep can reach it. For the Verizon check, I ask a PureVelbedexAppConfig whether it is Verizon-specific, rather than hard-coding an answer in HWDep. That way the build's configuration stays the authority. The check creates a new config on each call, which seems acceptable for a cheap object.

A test should pin down three things. The mapped camera list must equal getCameraTypes element by element, by name and in order. The video modes must come back in ascending size and reject modification. The Verizon answer must match what PureVelbedexAppConfig reports.